The canceled-vehicle car screen, like the other car-type screens, declares a Hilt-generated superclass without telling Hilt which real base fragment that class should extend. The screen should build and inherit the shared car-type base behaviour, with injection still working.

Right now CanceledVehicleFragment carries a bare @AndroidEntryPoint and extends Hilt_CanceledVehicleFragment directly. In that long form, Hilt needs the annotation's value to know which class the generated Hilt_ class should extend. Without it, Hilt either rejects the class or generates a parent that misses the shared car-type fragment. I'm not relying on the Gradle plugin's bytecode rewrite, where I would write the real base class in the extends clause. The code already uses the explicit Hilt_ supertype, so the consistent fix is to pass CarTypeFragment::class to @AndroidEntryPoint and import it.

The same gap exists across the sibling car screens (vehicle, bus, motorcycle, imported, inactive, construction equipment and details) and in the statistic and search screens with their own bases, so I'll fix them together. A test should check that the canceled-vehicle fragment builds, is an instance of CarTypeFragment, and still gets its injected dependencies when attached.